The combo multiplier getters on Mark are misspelled as "Mutiple" (getPopMarkMutiple, getDropMarkMutiple). Callers have to copy the typo, and that makes the scoring code harder to search and read. The names should be spelled correctly, with no change to behaviour.

Mark exposes two getters that read combo multipliers from lookup tables. getPopMarkMutiple indexes popComboMultiple by popCombo. getDropMarkMutiple indexes dropComboMultiple by dropCombo. Each clamps to the last entry once the combo reaches the table length or goes past it. The only problem is the misspelled "Mutiple" in both names. It sits oddly next to the correctly spelled field names popComboMultiple and dropComboMultiple, which the getters read. I'm renaming both methods to getPopMarkMultiple and getDropMarkMultiple and leaving the bodies and the clamping expressions untouched.

I'm doing a plain rename, with no deprecated alias under the old name. This is an internal game class, so keeping the typo alive gains nothing. Every caller has to be updated in the same change, probably in the scoring path of the game screen, so the project still compiles. I'll search for "Mutiple" across the project to be sure none are missed. The same spelling cleanup is going on in neighbouring code. Behaviour stays the same. A test should pin down the documented values: for pop, combo 0 gives 0, 3 gives 3 and 15 clamps to 10; for drop, combo 0 gives 2, 1 gives 4, and 2 or more gives 6.